The sharing map's texts, such as the "How to ride" label and the prompt to scan the code on the vehicle, do not show the app's served, localized strings. They should follow the app's language once the splash has loaded the texts, so riders see the current wording.

The view model already holds a dialogController, and that controller carries the app's localization as a StateFlow<Localization>. The fragment collects navigation and app preferences, but nothing puts the served texts into the map's views. The fragment is going to launch a LocalizationCollector, and that collector reads the texts through localization.flow. So the view model needs to expose a localization property whose flow field is that StateFlow. I'll add a small Texts holder that wraps dialogController.localization, rather than wiring a second source. That keeps one flow of truth shared with the dialogs. The getter creates a new wrapper each time it is read, but every wrapper refers to the same flow, so that costs nothing.

The binding also needs howToRideText and qrScanText, so the collector can set them. A test should wait until howToRideText reads "How to ride", because the texts arrive only after the splash loads them. It should then check that qrScanText shows "Scan the code on the vehicle".